Several activities and helpers use unclear numbered or misspelled names, such as toolbar3, toolbar2, Countries2, filePathh, arrayList2 and file3, which makes the code harder to read. Rename them to say what they hold, without changing any behaviour.

In StatusInfo, onCreate looks up R.id.toolbar, casts it to Toolbar, and stores it in a public field named toolbar3. It then passes that field to setSupportActionBar and sets an empty title with the up button on. SaveStatusInfo does the same thing with its own toolbar2. The numbered names say nothing, and having a separate field in each subclass is redundant. I plan to drop toolbar3 and assign to a field named toolbar instead, which I expect to come from BaseActivity. I still need to check that BaseActivity really declares an accessible toolbar field of type Toolbar, or add one there. A local variable would also work, but a shared field keeps both status screens consistent.

The explicit cast remains, so the Toolbar import in StatusInfo is still needed. Because toolbar3 was public, I need to search for any outside references to it before removing it. The same renaming applies to the dialog array, the FileProvider authority string, and the loop variables in the other classes. Nothing should change at runtime. A quick check should confirm that both screens still show a blank title with a working up arrow.